Module keybinds misbehave in two ways. When two modules share a key, only one of them toggles. Module keys also fire while a screen such as chat is open, so typing a message flips modules. Every module bound to a key should toggle, and nothing should toggle while a game screen is open.

Right now the key-polling loop tracks held keys in a set of Integer key codes. For each module it reads glfwGetKey and calls m.toggle() only when pressedKeys.add(code) returns true. If two modules share a code, the first one adds the code and toggles, and the second one finds the code already there and does nothing. I can fix that by keying the held state on the module rather than on the code, so each module debounces on its own. I change the set's element type to Module and add or remove m.

I also gate the toggle on the current screen (field_1755 of the class_310 instance, an unclear name) being null. I keep the add in the condition ahead of that check, and the removal still happens whenever the key is not pressed. A key held while chat is open is therefore recorded as held. When chat closes with the key still down, that key does not fire late. A test should bind two modules to one key and expect both to toggle once per press. It should also press the key with chat open and expect no toggle, even after chat closes while the key is still held.